When I delete a text note from the note flow screen, the page's floating-notes indicator is cleared even if other floating text notes still exist on that page. The indicator should only switch off when the deleted note was the last floating text note on the page, so readers can still tell the page has notes.

Right now, when the current note's content type is TEXT, the delete path calls NoteTextPageStatusReceiver.sendBroadcast with false for the page without any condition. That tells the indicator the page has no notes. This is only right when the note being deleted was the page's only floating text note. Punctual notes are already shown as markers, so they should not keep the indicator on.

Before broadcasting, I'll go through the issue's notes for issueId and pageId, using getNotesForPageId on the current issue. I'll skip the note with the deleted id, because the in-memory list may still hold it at this point. Any other note that is TEXT with display mode FLOAT means the page still has floating text, so I won't send the "no notes" broadcast. The other choice is to always send a computed true or false. But I don't know how receivers handle a true broadcast here, so I keep to suppressing only the false one. A test should delete one of two floating text notes and check that no broadcast is sent. It should also delete the only floating note while a punctual one stays, and check that false is still sent.